The click handler behind the expanded Cast controller's buttons is out of step with the reworked controller screen and its list dialog. It reads activity fields and a dialog type that no longer exist under those names, and it uses helper utilities the project is dropping for the Kotlin runtime's own checks. It also feeds the caption/chapter list from the item's tracks, while the result handler now expects chapters. The volume, chapter, caption-search and playback-speed buttons need to open the same dialogs as before. Chapter picks must seek the cast session, and speed picks must keep working.

Today `ExpandedControlsClickListener.onClick` switches on `action`. Case 0 builds a volume dialog with a `SeekBarCastAwareVolumizer`. Case 1 builds a type-2 list dialog from `metaData.tracks`. Case 2 builds the caption search dialog. The default case builds a type-1 speed dialog from `activity.playbackRates` and `selectedRateIndex`. Each branch reaches the activity through `controlConfig`, `castListener`, `DEFAULT_INDEX` and friends, and guards values through `StringUtils` and `CollectionUtils`. The activity now exposes `metaData`, `speedValues`, `speedIndex`, `DEFAULT_MODE`, and a final `licenseSession` that is typed as `PlaybackActionCallback` and built in its constructor. The listener therefore has to follow those names.

The guards move to `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are what the activity already uses, so the null checks and their message text stay the same. I keep `throw null` after the uninitialized-property call. It does nothing in practice, since that call always throws, but it tells the compiler the branch ends. Hand-written null checks would also work, but they would read differently from the rest of the class for no gain. The `int iN = ...DEFAULT_MODE` locals are never used. They only touch the class, so I repoint them and leave them alone.

The list dialog type becomes `OptionsDialog`, and its callback field is `callback`, not `actionCallback`. In both the chapter and speed branches I still attach the callback before `show()`, so a pick reaches `PlaybackActionCallback`. The main behavioural point is case 1. `PlaybackActionCallback` now reacts to `Chapter` items when `num` is 2, so the dialog must be filled from `metaData.chapters`. Filling it from tracks would make every pick fall through without a seek. The dialog still gets a fresh `ArrayList` copy, so its edits don't leak back into `metaData`.

In the speed branch, `CollectionsKt.toList` returns a `List`, not an `ArrayList`. I widen the local's type to `List` and keep the explicit `ArrayList` copy, since `DialogFactory.create` takes that copy. The caption search hint now goes through `ErrorOverrides.getString2("TYPE_HERE", string)`. I should check that this overload still falls back to the given default when no override exists. Otherwise the search field could show an empty hint.

Edge cases stay as they are. A null `sessionManager` in case 0 shows nothing and throws. A null `metaData` or null chapter list in case 1 leaves the dialog null, so the click does nothing. A null `speedValues` does the same in the default case. `licenseSession` is assigned in the constructor and is final, so its parameter check should never fire. Any other file that still refers to `castListener`, `controlConfig`, `playbackRates`, `selectedRateIndex` or the old dialog type probably needs the same renaming. That includes `DialogFactory`, whose `create` must now return the new dialog type. I still need to check that.

A test should cover each branch. Clicking the chapter button with chapters present should open a type-2 dialog holding an equal but separate list. Choosing a chapter whose `startTime` is whole seconds should seek the remote client to that many seconds times 1000 ms. With `metaData` or its chapters absent, the click should show nothing. The speed button should open a type-1 dialog whose text is `String.valueOf(speedIndex)` and whose list matches `speedValues`. In both list dialogs the callback field should be set to the activity's `licenseSession` before the dialog is shown. Clicking volume with no session manager should raise the uninitialized-property exception naming "castSessionManager".